The SMS verification callback in the phone-input screen compares the result and event codes against bare numbers (-1, 3, 2). These are hard to read and could silently break if the SDK's codes differ. The checks should use the SDK's named meanings so the intent is clear and the handling stays correct.

The handler reads `result` and `event` from the message and branches on literals. It treats `result == -1` as "operation complete", `event == 3` as "verification code submitted" (it then shows a toast and calls `commit()`), and `event == 2` as "verification code obtained". Only the Chinese comments explain what these numbers mean. If the mapping is off, or the SDK renumbers its codes, the screen either skips `commit()` or shows the wrong toast, and nothing fails loudly. Swapping in SMSSDK's own constants, RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, ties each branch to its meaning. The alternative of local constants would just copy the same numbers again.

The branch bodies stay the same. The forget-password screen has the identical handler calling `find()`, so it needs the same replacement to stay consistent. The comments still mention the numeric codes and could be tidied. A test should drive the handler with the SDK's complete result and each event, then check that `commit()` runs only on submit and that each event gets the right toast.